The menu screen has three faults. First, when a row that showed a "make your own" bento is reused for a plain product, the plain product's health rows (for example, quality and product health item 1 and item 4) can stay hidden. Second, when the system recreates the home screen, as on a rotation, the menu tabs can lose what they were asked to list, so the first entry on the bento tab is no longer "Make Your Own Bento". Third, if the user leaves the menu for the cart before the tabs have loaded, the late answers must not disturb the cart screen. All three should be fixed and covered by tests.

The menu tests open the home screen on the menu and read each tab's list through a helper, `list`. That helper waits until all four tabs hold products. Its comment gives the reason: a tab that answers after the menu is left would find no activity. The current tests work around that gap instead of checking it. They only look at rows bound once, on a screen that stays in place until every answer has arrived. Rows that are reused, a recreated activity, and answers that arrive after the user has left are all untested.

I expect three separate causes in the app. The menu adapter probably hides the health rows when it binds a customise row and never shows them again for a plain one, so a reused holder keeps the hidden state. A tab fragment probably keeps its action only in a field. When the system recreates the fragment through its empty constructor, the action is gone, so the tab has nothing to ask for. The tab's network callback, and I suspect the bento screen's ingredient callback too, probably touches the activity or replaces fragments without checking that it is still current. I will fix each at its source. The adapter will set visibility on both branches. The action will travel in the fragment's arguments so it survives recreation. The callbacks will return early once the fragment is detached. Waiting in the tests for every answer only hides the third fault, so that is not an option.

Reuse needs a helper that binds one holder to one position and then to another, the way a recycled row is. That helper, `rebound`, belongs with the other shared test helpers in `Jobs`. Late answers need a way to idle the looper long enough for pending responses to land, which is `settle`. The cart and history adapters have the same reuse risk with add-on rows and descriptions, and the bento screen has the same late-answer risk. I will check those adapters and add matching tests in their own test classes.

In the menu tests, I will rebind the bento tab from its first row to its second and assert that both health rows are visible. I will build the activity with an intent carrying fragment type 0, recreate it, and assert that the bento tab's first row is still "Make Your Own Bento". I will add a drink to the cart, open the menu, tap the price layout at once, settle, and assert that the shown fragment is still the cart listing. Once late answers are handled, the caveat in `list`'s comment no longer applies, so I will cut the comment back to what the helper does.